Null-aware equality checks across the codebase, including SwitcherOption.equals, go through a project-local helper, StringUtils2.areEqual. These checks should use the standard Kotlin runtime equality helper instead, so every class compares values the same way with one shared utility.

SwitcherOption.equals returns true for the same reference. Otherwise it requires the other object to be a SwitcherOption and compares id and label through StringUtils2.areEqual. Many other classes use that same helper for null-aware comparisons: ResultValue, RegistrationData, IdentityKeyView, LazyItemsProvider, WildcardTypeImpl, and the composer checks in the Compose content lambdas. I want one shared equality helper, so I'm switching all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime helper Kotlin already provides, and the Kotlin runtime is already on the classpath, since some of these files import other kotlin.jvm classes.

The behaviour has to stay the same. Both helpers should treat two nulls as equal and otherwise defer to equals, though I still need to confirm that StringUtils2.areEqual really does exactly that. In this file I add the import and replace the two calls. The other call sites need the same edit. Once nothing references StringUtils2.areEqual, it can probably be removed, but I'll check for remaining callers first. Tests should pin down equals with null ids or labels on either side, equal and unequal values, and the same-reference case.